The Intelligent Mail encoder quietly produces bars from input that makes no valid message. A six-digit routing code, or a letter in the 20-digit tracking code, still yields a barcode that looks valid but is wrong. Such input should be refused with an error.

Today `encode` calls `loadDigits(addOn)` and `loadTrackingCode(zip)` and ignores what both return. `loadTrackingCode` only checks that the tracking code is 20 characters long. It then turns each character into a number with `charAt(i) - '0'`, so a letter becomes a wrong number and is folded into `bigValue`. It also ends with `return false` even when it succeeds, so its result tells the caller nothing. A routing code that `loadDigits` rejects is probably just skipped the same way, and encoding carries on.

I'll keep both loaders returning a boolean and have `encode` throw a plain `Exception` naming the part that failed. `loadTrackingCode` will also require all digits, through an `isDigits` check I still need to confirm exists or write. Its final return must become `true`, or every valid input would now throw. `UspsBarcode` probably wraps this in `BarcodeException`, which is worth checking. Tests should show that a six-digit routing code and a tracking code containing a letter are both refused, and that the published bars still come out unchanged.